The device-parameter providers still look up their names, permission strings and system-service keys through the string table class in the `strings.encoded.table` package. That table now lives under `app.text.strings`, named `StringTable`. The providers need to use it there so the collection code builds against the new location and keeps returning the same values.

Each provider today calls `EncodedStrings.decode(n)` with a fixed index. `BluetoothNameProvider` uses it for its name (387), its single required permission (388) and the system-service key passed to `getSystemService` (389). The Bluetooth, location, serial, ABI, time zone and OS version providers elsewhere follow the same pattern. The table's package and class name are changing. I keep every index exactly as it is and point the calls at `StringTable.decode`, so each lookup should yield the same string as before.

I am not touching any logic. The API 18 check, the null handling for a missing manager or adapter, and the note about how this provider differs from the `BluetoothSupport` subclasses all stay as they are. Other files still importing the old package need the same swap, and the build will show any I miss. A useful test asserts that names and required permissions from a few providers are unchanged, including `BluetoothNameProvider.getName()`.